The withdrawal screen stores the server's minimum recharge amount in a field just called `Recharge`. It sits next to `Minimum_Withdrew_Db` and reads like a payment method label, not a limit. Rename it so it clearly holds the recharge minimum from the database. This is a readability-only cleanup that keeps behaviour the same.

Right now `WithdrewActivity` keeps two minimums read from the database listener. `Minimum_Withdrew_Db` comes from "Minimum_Withdrew", and `Recharge` comes from "Minimum_Recharge". `Recharge` is confusing because the same word is also used as the `payMethod` string when index 4 is chosen. So the line that sets `minimumWithdrew` by checking `payMethod.equals("Recharge")` and then using `Recharge` reads as if it mixes a label with an amount. Naming the field `Minimum_Recharge_Db` matches its sibling's pattern and makes the source of the value clear.

The field is referenced in three places: the declaration, the index-4 branch in the method picker, and the data listener. The listener both assigns the field and uses it in the fallback that updates `minimumWithdrew` when a method was picked before the read arrived. All of these have to be renamed together. The string literal "Recharge" used for `payMethod` stays as it is, because it is a value, not the field. Nothing else in the logic changes. A test should still confirm that choosing recharge, either before or after the snapshot arrives, sets the minimum from "Minimum_Recharge".